In the points screen's 分类 (kind) filter drop-down, the kinds are laid out in a grid under a full-width 获得 section header. The kinds below the header are placed badly. The first kind does not start at the left edge in the first column, and the three earned kinds do not sit together in one row. The header should count as its own row, and the kinds under it should fill the grid from the first column, three across.

GridSpacingItemDecoration currently takes a cell's column as position % spanCount. It uses the position again to decide the top spacing and whether the cell is in the last row. That only holds when every item takes one span. A full-width section header like 获得 shifts everything after it. The first kind at position 1 gets treated as column 1, so it gets a left inset and is pushed off the first column. The top and last-row checks are also off because they count the header as a single cell. The fix is to ask the GridLayoutManager's SpanSizeLookup for getSpanIndex and getSpanGroupIndex. I also take the last row from the span group of the last item. This is better than special-casing headers in the adapter, since any full-width item then counts as a row of its own. Non-grid managers keep a span count of 1 and use the position as the row.

For the test, I extend the points filter test. It clicks filter item 3, finds the drop-down's RecyclerView on the newest decor child, and waits until the adapter has 6 items. It then lays the list out at 1080 wide. The test pins that the item at position 1 has left 0 and that positions 1 and 3 share a top. To do that I pull the existing measure-and-layout code out of chooseFilter into a small layOut helper, which both chooseFilter and the new check use.